The constructor parameter of InvitationMsgAdapter is named `data1`, an unclear name that says nothing about its purpose and is awkward for anyone reading or calling the class with named arguments. It should have a plain, descriptive name. Behaviour must not change.

InvitationMsgAdapter takes a list of ShareContentResponse.ShareContent under the name `data1`. It passes that list straight to the BaseQuickAdapter constructor along with R.layout.invitation_dialog_link_item. The trailing "1" reads like a workaround for a name clash, but the parameter is not a `val` or `var`, so it never becomes a property. That means it can shadow the base adapter's own `data` only inside initializers, not in member functions. Calling it `data` fits the base class's vocabulary and reads naturally.

I keep the rename to the constructor parameter and the super call, so what the adapter holds does not change. Because it is a plain parameter, the new name only matters inside the initializer. I still need to check whether any initializer or property in the body reads `data1`. The kdoc about reading something once at creation suggests property initializers, and any that use `data1` must switch to `data` so the class still compiles. Callers that pass the argument by name as `data1 =` also need a look. No test needs to change beyond the code still compiling.